Our hand-written Moshi adapters build their "unexpected null" and "missing property" exceptions through a project-local helper, and there are even two copies of it in different packages. Every adapter, including the prize pool one, should raise these errors through Moshi's own helpers instead. That way there is one source for the wording, and our adapters report failures the same way Moshi's generated adapters do.

Right now `PrizePoolDtoJsonAdapter` reads `guess_reward` and `super_reward` with `rewardAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull` right away. An absent key is caught only after `reader.endObject()`, via `JsonErrors.missingProperty`, and `guess_reward` is checked before `super_reward`. The helper comes from `jsonutil`, but at least one other adapter imports a `JsonErrors` from `jsonsupport`. So the wording can drift between adapters and from Moshi's generated code. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, and they take the same Kotlin name, JSON name and reader arguments. I swap the import and the call sites and keep the arguments as they are. I'm not adding a wrapper, because that would only bring back the duplication. The cost is relying on an internal Moshi package, so a Moshi upgrade needs a look.

This has to happen in every adapter that uses the old helper, whether it imports the object or its members, so that nothing mixes the two. Once nothing references the local `JsonErrors` copies they can probably go, but I'll confirm that with a search first. Tests should pin a few things. A null `guess_reward` fails during reading, naming both `guessReward` and `guess_reward`, and a null `super_reward` names `superReward` and `super_reward`. A missing key fails after the object is consumed. When both keys are absent, the error names `guessReward`.